The payment dialog activity decides how to size its window by comparing the screen orientation against a bare literal 1. That magic number hides its meaning: readers cannot tell that it means portrait. The check should read plainly as a portrait test, with sizing behaviour left unchanged.

In the window setup of PayBaseActivity, I take the orientation from CommonUtil.getScreenDirection(this) and compare it to the literal 1 before choosing a portrait width. For wide screens, 720 pixels or more, that width is dip2px of 420. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the literal is probably meant as that constant. Nothing in the check says so, though. A reader has to guess, and could just as easily suspect some custom encoding inside CommonUtil.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. This is correct only if getScreenDirection returns the Configuration orientation values, not ActivityInfo.SCREEN_ORIENTATION_* or some value of its own. I still need to check that helper before relying on the constant. If it does return the Configuration value, behaviour is identical, since the constant equals 1. A quick check is to confirm the portrait branch is still taken in portrait on a screen 720 or wider.